PushService no longer fits the property-style APIs the rest of the app has moved to. It calls LoginService's after-login setter and passes named arguments to StockKey.create, moveToChart and the sysinfo setup call using parameter names that have since been renamed. PushService should also be reachable as `PushService.instance`, like other services. Push-notification handling must build and behave exactly as before.

Right now PushService exposes itself through getInstance(), while other services are already used as properties: callers elsewhere write UrlSchemeService.instance and ViewService.instance, and StockKey is handled through code, name, market and isValid. Inside the push flow, the session-expired branch queues the screen transition with setAfterLoginProcess(lc). The index-alert path calls moveToChart with title, indexSourceType and useShadow. Building a StockKey uses exchangeCode. These names no longer match their targets. I'm replacing getInstance() with a read-only `instance` property that returns the object itself. I'm assigning the lambda to afterLoginProcess, and I'm renaming the arguments to name, chartSourceType, isMinuteAshiEnabled and market.

For the sysinfo setup call, I'm passing true positionally instead of naming isSysinfo, so the call no longer depends on that parameter's name. The argument order stays the same, so the value still lands in the same slot. I need to update every PushService.getInstance() call elsewhere. I also need to look at LoginService.getInstance() and ViewService.getInstance(), which stay here, to confirm they still resolve. Tests should check three things. A notification tapped without a session stores the lambda and runs the transition with afterLogin = true after login. An index alert opens the chart with the index source type, category code and the minute-ashi flag set. The stock key carries the product code and an empty market.